The account and security settings page cannot show the list of services the backend offers for it, because the setting repository contract has no way to fetch that list. The page needs to load it, with the usual loading, success and error states, so it can render those entries.

Right now IUserSettingRepository exposes account queries such as queryAccountInfo and queryUserBasicInfo, but nothing for the service list that sits behind the backend's user-guide service-list endpoint. SettingGuildViewModel only talks to its repository through this interface, so the fetch has to be declared here first. It should return LiveData wrapping a Resource of the result type, the same shape queryUserBasicInfo uses. That way the view model can pass it through mHelper.runIfNotRunning and duplicate requests collapse under one key.

Once the method is on the interface, every implementation has to provide it. SettingGuildRepository will wrap a remote call in BaseNetworkBound. It uses the no-token protocol handle, since the request body is an empty request object and needs no primary token. The remote data source and the UserGuideApi POST method also have to be added. Any other implementers or test fakes of this interface probably still need a look. A test should check that an error from the backend comes through as an error Resource and not as a null success.